The UI code uses two parallel dp-to-pixel helpers, DensityUtils and DensityUtils2, and both are called for the same job. In this activity the "long-press to delete video" tip popup is sized and offset through DensityUtils2. Every such caller should go through the single DensityUtils helper so there is only one density conversion to keep correct. Sizes and positions must look the same as they do now.

In this activity, DensityUtils2.dpToPx sizes the tip TextView, which is 169 by 55 dp. The same call is used again in the showAsDropDown x offset, where the 169 dp width is subtracted from the target's measured width and the result is halved to centre the popup. LessonCard, RecommendNewLayout, RecommendTeacherLayoutView, RecommendBannerLayout, CoursePackageView and LiveContentView call DensityUtils2 for the same kind of dp conversion. Having two helpers lets them drift apart, so I'm moving every caller to ui.DensityUtils. The alternative would be to keep DensityUtils2 as a forwarding alias. I'm not doing that, because the alias would keep the duplicate alive and new code would keep picking either name.

This is only a swap of the import and the call sites. The dp values and the offset arithmetic stay exactly as they are. The thing to check is that DensityUtils.dpToPx has the same signature, taking a Context and a float or int dp and returning an int, and that it rounds the same way. I still need to look at that, because a different rounding would shift the centring offset or the item decorations by a pixel. After the swap, a search for any remaining DensityUtils2 references should come back empty before the helper is removed. A test should pin down that both helpers give the same dpToPx results at a few densities, for values such as 0, 12, 55 and 169.